In both DeviceUtils and MiscUtils, the local that holds the default display inside getScreenOrientation is named getOrient. That name reads like a method and hides what the variable is. It should be renamed to something that plainly says it is the display, so the fallback orientation logic is easier to follow. Behavior must not change.

Right now getScreenOrientation fetches windowManager.getDefaultDisplay() into a local called getOrient. It then reads the configuration orientation. When that comes back as Configuration.ORIENTATION_UNDEFINED, it compares getOrient.getWidth() with getOrient.getHeight(). Equal sizes give ORIENTATION_SQUARE, width less than height gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The logic is fine. The problem is that getOrient reads like a verb or getter rather than a Display, which makes the comparisons look odd. I'll rename it to display. I'm leaving the deprecated getWidth/getHeight calls alone, because moving to a different size API would be a behavior change beyond this cleanup.

MiscUtils has the same method with the same getOrient local, so I'll apply the identical rename there to keep the two in step. I'll leave the question of merging the duplicates for later. The variable is method-local, so no callers are affected. An existing test covering the square, portrait and landscape fallbacks should pass unchanged; if none exists, one with a mocked Display would pin that down.